When the image picker loads photos from the device rather than from the remote album, the device query runs on the calling thread. The screen stalls until it finishes, and if the query fails, the error escapes instead of reaching the normal error handling. The view model also never releases its subscriptions when it is cleared. On top of that, section header rows can inherit the selected state of the photo before them. Device loading should fail gracefully, nothing should leak, and headers should never show as selected.

In loadImages, the non-remote branch builds the page eagerly. It seeds a Random from the current time, runs the PhotoListSubscription chain with subscribeOn(io), and then calls blockingGet before the function returns. That blocking happens on whatever thread calls loadImages, probably the main thread. Because blockingGet rethrows, a query failure is thrown out of loadImages and never gets to the onError of the chain that compositeDisposable subscribes to after MaintenanceCheckAction. I will wrap the whole body in Single.defer and subscribe it on Schedulers.io. The blocking and any exception then happen inside the subscription, and RxJava routes the error to the error callback. This is less invasive than turning the chain into a fully non-blocking flatMap. It keeps the single-page semantics and the per-load random seed, which is now created when the source is subscribed rather than when loadImages is called. The remote branch already returns a lazy Single, so both branches now behave alike.

The view model creates compositeDisposable but never clears it. I will override onCleared to call clear before super, so an in-flight device query does not deliver into a dead view model.

In the loop over page.photoItems, isSelected is assigned only for non-section items. A section row therefore keeps the previous photo's value. I will reset it to false when a section is encountered. I still need to check how isSelected and section are used further down, to confirm that false is the right value for headers.

A test should cover three things. A failing device query should reach the error callback without throwing from loadImages. A section that follows a selected photo should be reported as unselected. Clearing the view model should dispose pending work.